The native feed ad view reads its XML attributes and its main-image tag string through a `ResourceIds` class in `sdk.ads.core`. The other custom views and fragments in the project are moving to the standard Android-generated `R` class for their packages. This view has to follow, or it will stop compiling once the old holder stops being the source of resource references. Behaviour has to stay exactly the same. That covers the same attributes, the same defaults, the same inflated layout and the same tag lookup for the main image.

Today the `NativeAdView` constructor gets a `TypedArray` by calling `obtainStyledAttributes` with `ResourceIds.styleable.QfqNativeFeedAdView`. It reads these values from it:
- center-horizontal, default true
- ad code
- ignore-app-open, default false
- android padding, default 5dp via `ScreenUtils2.dpToPx`
- auto-load and auto-cache, both default true
- layout id, default 0
- remove-if-clicked, default false

It then recycles the array and inflates `layoutId`. Later, when the view is shown, it finds the main `ImageView` by a tag. The tag text is loaded from `SdkCore.instance.getResources()` using `ResourceIds.string.qfq_tag_gm_native_mainImage`. All of these references go through the one `ResourceIds` import.

The reason to change it is consistency across the codebase. The sibling views I'm touching alongside this one make the same move:
- `FeedAdView`
- `BannerAdView`
- `GlCameraView`
- the identify fragments

Each swaps a custom holder class (`ResourceIds`, `AppResources`) for that package's generated `R`. If this file keeps importing `sdk.ads.core.ResourceIds`, it drifts from the rest. It probably breaks too, if that holder is being retired, and I should confirm whether anything else still needs it. Using the generated `R` means the styleable arrays and index constants come straight from the build's resource processing. A hand-kept copy could fall out of sync with `attrs.xml`.

I could keep `ResourceIds` as a thin alias that forwards to `R`. That adds a layer nobody needs, and the other files clearly don't do it. So I'll change the import to `sdk.ads.core.R` and switch each reference to `R.styleable` or `R.string` with the same member names. The member names must match exactly. That includes the `_android_padding` entry, which only exists if the declare-styleable lists `android:padding`. I'll check that `sdk.ads.core` really is the namespace that generates the `QfqNativeFeedAdView` styleable and the `qfq_tag_gm_native_mainImage` string. If the module's namespace differs, the import has to point there. I also notice `FeedAdView` imports `com.adsdk.core.R` rather than `sdk.ads.core.R`, so the two packages are worth confirming separately rather than assuming they match.

I'm keeping the defaults and the order of reads unchanged, along with the recycle before inflation. The only edge case that matters is `layoutId` defaulting to 0 when the attribute is missing. Inflating resource 0 would fail, but that happens the same way before and after this change, and it's out of scope here. The tag lookup still assumes the inflated layout contains a view with that tag. If it doesn't, `imageView` would be null, and that too is unchanged.

For verification, I'd like a small instrumented or Robolectric test. It would inflate the view from XML with each attribute set to a non-default value and assert that the fields come through. A second case would omit the attributes and assert the defaults: centered, auto-cache on, ignore-app-open off, remove-if-clicked off. A third would check that the main-image tag string resolves to a non-empty value from `SdkCore` resources. A clean compile of every module using these imports is the main signal. It's especially important in the modules this file depends on, since any leftover `ResourceIds` reference would surface there.